The generated message classes are full of casts that do nothing. Enum getters cast the result of a field's getValue to the type it already has. Array getters cast getValuesAsArray results. Child getters cast iterator elements. The XString factory helpers cast to T. attach even casts this to Message. All of this clutters the generated source, draws redundant-cast warnings, and makes it harder to spot the one cast in a method that actually matters. The generated code should read cleanly, with the same behaviour and the same public signatures, and should not carry casts the compiler does not need.

Right now the generated Message class is littered with casts that restate the type already there. In attach, the packet is tagged with (Message) this, even though this is already a Message. The getters getIntEnumField, getCharEnumField and getStringEnumField cast _fld...Field.getValue() to their own return type. getCurrencyArrayFieldCore, getChildArrayFieldCore and their EmptyIfNull partners cast getValuesAsArray() to Currency[] or Child2[]. getChildField casts to Child2. The loop that disposes children casts existing.next() to Child2. The XString helpers cast factory.create(false) and the getStringFieldTo call to T. The same pattern recurs in Child2, Child3 and the deprecation-test Message.

Most of these are redundant because the field holders and factories are probably already parameterised. Since dropping the casts is meant to compile, getValue and getValuesAsArray presumably return the element type, and XString.Factory<T>.create returns T. I still need to check the field classes to be sure each one is generic in the way the compiler needs. If one of them returns a raw Object or Enum[], removing its cast breaks the build, so the compiler is the real judge for each site. The dispose loop is a special case. existing is declared XIterator<Child2> but is assigned from a raw (XIterator) cast of getValueIterator(true). I keep that raw cast, because it is what gives the declared type; the element cast after it adds nothing.

I considered a blanket @SuppressWarnings on the generated classes, but that hides real issues along with the noise. I also considered putting casts only on raw-typed sites, but the generator emits them uniformly, so the clean fix is in the templates. Fixing the generator, rather than hand-editing one file, is also why Child2, Child3 and the deprecation-test variants change together. The comment on getEnumArrayField about the cast failing with ClassCastException no longer matches the code once that cast goes away. It should be reworded or dropped, or whoever owns that template should look at it.

Behaviour needs thought. Removing a cast that is a no-op at compile time changes nothing at runtime when the static type already matches. With generics it is subtler. If getValuesAsArray returns a generic array produced from erased storage, the old explicit cast and the compiler's implicit checkcast at the return site both check the runtime array type. The check just moves, so any ClassCastException risk is unchanged. The null-when-unset semantics of the enum getters stay exactly as they are, including their JSON NON_NULL interplay. getChildArrayFieldEmptyIfNull still falls back to the field's own array view rather than null, as its comment promises.

The packet.setTag(3, this) call keeps passing the same object. If setTag has overloads, I should confirm that dropping the cast does not pick a different one. this is statically Message either way, so overload resolution should be identical.

For tests, the existing generated-code round-trip tests are the main guard. They should show that set and unset enum getters return the value or null, that the array getters return correctly typed arrays (a Currency[] must still be assignable and iterable), and that the XString getters with a factory return an instance of the factory's type. Beyond that, the build should be clean under -Xlint:cast for the regenerated sources, which pins down that no redundant casts creep back in.